The model beans that the screens read from probably now expose plain properties such as isChecked instead of Java-style getter and setter methods. Callers in the inquiry parts list, shopping cart, store and interaction screens must use property access so the project compiles, without changing any behaviour.

Right now the parts adapter calls data[position].isChecked() twice. The first call sets the checkbox, which shows as checked only when the value is exactly 1. The second is in the click listener, which reports 0 when the value is 1 and 1 for anything else, and leaves both the bean and the box alone. Once the bean field is a property, a call with parentheses probably no longer resolves, so each use should read the property instead.

I could add an isChecked() function to the bean to spare the callers. A Kotlin property named isChecked, though, probably already produces a JVM getter with that exact signature, so the function would clash. Switching to property syntax is cleaner. The same fix has to go into the shopping cart (isChecked, isCheckedAll), the store's isCollect reads and writes, isThumb in interactions, the picture adapter's maxSize, and the inquiry detail's checked flag, which becomes isChecked. A test should pin down that 1 shows as checked while 0 and other values do not, that a click reports the flipped value, and that the bean stays unchanged.